Several Robolectric screen tests for the project pages each carry their own copy of the same setup. That setup marks the first app start as done in the settings store, stores a project with its measurements, then hosts the project-detail navigation graph at a chosen start destination with the project id as argument. The copies have started to drift in small ways, and every new screen test has to paste them again. The setup should live in one shared place that each test calls. Test behaviour should stay as it is, and each test should only state its own data and start destination.

Each test, this one included, has an init block. It casts the data store repository to SettingsRepository and sets PreferenceKeys.firstAppStart to false, so MainActivity probably skips its first-start flow. Inside runBlocking it inserts the project and each ProjectData. A second init block idles the main looper, adds a fresh NavHostFragment to android.R.id.content with commitNow, inflates R.navigation.batch_detail, sets the start destination and calls setGraph with the argument bundle. Here the start is recordingsFragment. The picker test uses pelviRexDialogFragment and adds a null ogProjectDataId. The labels test also inserts a RecordingLabel.

I want two helpers in a shared testutil package. The first, storeProject(component, project, vararg data), does the settings write and the inserts. The second, showProjectPages(activity, startDestination, args), does the hosting and returns the NavHostFragment so that fragment lookups through childFragmentManager keep working. A base test class would also work, but these classes differ in their application type, BaseApplication in some and MasterApp in another, and in their extra seeding. Plain functions fit better and leave the label insert in the labels test. The argument bundle stays with the caller because the picker needs an extra key. With a vararg, this test maps its timestamps into ProjectData and passes them with toTypedArray. Order matters: seeding has to finish before the activity is built, and the host has to be made after setup. Keeping the property order of activity and host does that.

Imports that are no longer used get dropped: PreferenceKeys, SettingsRepository, edit, NavHostFragment, and in some files ProjectRepositoryImpl or the recordings field. Other screen tests probably need the same change. I still need to check which imports each file uses after the edit. No new test is needed. The existing assertions are what must keep passing.